The Robolectric tests' Javadoc comments begin with labels such as "Job 13:" or "Jobs 8–13", which point to job numbers from some outside breakdown of the work. Someone reading a test cannot make sense of these numbers, and they go stale whenever that breakdown changes. In DoctorProfileTest, and in the other test classes that carry the same labels, each comment should describe only the behaviour the test checks. The descriptive text should stay as it is apart from minimal rewording where the label was part of the sentence. No test logic should change.

In DoctorProfileTest, the class comment calls it "The doctor's profile from Main's Mine tab (jobs 8–13)". Nearly every test method's Javadoc opens with a tag such as "Job 13:", "Job 10:", "Job 9:", "Job 12:", "Job 11:" or "Job 8:". Examples are openVideoConsultationWithAPrice, consultationPriceRefusals, homePageShowsProfileScoreCountersAndSkills, evaluationsArePagedNewestFirst, and the multi-line comment on the verification re-submission test. After each tag comes a plain sentence saying what the test checks. That sentence already stands on its own, so the tag adds nothing a reader can use.

The tags refer to a numbering that exists outside the code. Nothing in the source explains them, so they read as noise and will go wrong as soon as that numbering shifts. The same pattern appears in other test classes: HomeFeedTest ("Job 14"), the scanning test ("Job 16"), RemoteWorkstationTest ("Job 35"), DrugOrderTrackingTest ("Job 53") and KnowledgeQATest ("Jobs 31–34" and the per-method tags). Those classes should be cleaned in the same pass so the test suite stays consistent. Other test files probably carry such tags too, and I need to search for them.

My approach is to delete the tag and capitalise the first word of the remaining sentence. So "Job 13: a closed type is opened…" becomes "A closed type is opened…". In the class comment I drop the parenthetical "(jobs 8–13)" and leave the rest of the sentence alone. One alternative would be to swap the numbers for links or other references. That only moves the dependency somewhere else. The sentences already say what each test does, so plain deletion is enough. I am also not rewriting the descriptions themselves, because the point is to remove the labels, not to edit the prose.

A few comments need care. In the multi-line comment on the re-submission test, only the first line changes. After that edit it begins "The refused account re-submits its verification…", and the continuation lines stay as they are. In KnowledgeQATest, some tags are part of the grammar of the sentence. "Job 31 in the question list fragment, which nothing hosts" has to become "The question list fragment, which nothing hosts". "Job 33 on the older screens:" becomes "On the older screens:", which is a little thin but still correct. "Job 34: my answers…" becomes "My answers…". Comments with Chinese text such as 扫一扫 or 问答 need the same treatment, and the non-ASCII characters must come through untouched.

Only comments change. Test names, assertions, imports and helper calls such as verifiedMine or TestBackend.grantPermissions stay exactly as they are, so behaviour cannot change. I will still skim each edited file to make sure no Javadoc delimiter is broken. A stray "*/" or a lost opening line would break compilation.

No new test is needed, because nothing observable changes. The existing Robolectric suite should compile and pass unchanged, and that is the check. A project-wide grep for "Job " and "Jobs " inside comments should come back empty afterwards. That confirms the cleanup is complete across the files I cannot list up front.